Asking the chat assistant about two buses in one question, such as "300和160路現在到哪？", does not get both answered. Both routes should be looked up in order, followed by one summary reply that covers them, so riders need not ask twice.

The model test already covers single-route lookups, a trip plan, and the "server not responding" fallback. It has nothing for a question that names two routes. I suspect the turn loop stops after the first route lookup, or treats the first tool result as the final answer, so the second route is lost. I want the loop to keep going until every requested lookup has run, and only then let the model write one wrap-up message.

The test should pin down the order of the turn's messages. Position 1 should carry route "300" and position 2 route "1600", which probably shows that the spoken "160" is resolved to a different internal id. The last message should start with "綜合以上查詢" and mention "160 路" by its display name. After that, the existing "好的" turn must still reach the fallback text, so the new multi-lookup path cannot leave state behind that disturbs later turns.